In NetworkRequester, the parsed result inside the request observable is called `inlineResponse`, and `init()` keeps a throwaway `coreStack` local. Both names read oddly and add noise. I want clearer, simpler naming with no change in behaviour, in line with the naming cleanup going on in neighbouring classes.

Inside the `Observable.create` lambda, the result of `request.parseNetworkResponse(client.performRequest(request))` is stored as `inlineResponse`. It is then checked for `code == 0`. On success it goes to `onNext` and then `onCompleted`. Otherwise its message and code are copied into a `NetworkError`, which is passed to `onError`. The "inline" prefix tells the reader nothing, so I'm renaming the variable to plain `response`. I first need to check that `response` doesn't shadow any field or enclosing variable used in the lambda. None of the names visible here clash, but I'll have the compiler confirm it. In `init()`, `coreStack` is used only once, so I'll pass `new HurlStack()` straight to `BasicNetwork`.

This is purely cosmetic. The branching on `code`, the error fields, and the catch path all stay as they are. No caller is affected, because both names are local. Existing tests should pass unchanged. If there is no test pinning the success and non-zero-code paths, adding one would confirm the emitted `NetworkError` still carries the message and code.